In `resolveMimeType`, the local that holds the position of '/' in `metadata.mimeType` is named `index2`. The name says nothing about what it indexes, so the metadata fallback branch is harder to read than it should be. I want a clear name here and no change in behavior.

When the primary content type is neither "video" nor "image", `resolveMimeType` reads `metadata.mimeType` and finds where its '/' sits. It then takes the part before the slash as `metadataContentType`, or null when there is no slash or no mime type. If that prefix is "video" or "image", it uses the metadata mime type. The only problem is the name `index2`. It is probably numbered against some earlier index used for the primary type, and that pairing is not obvious. I am renaming it to `metadataIndex` to match the nearby `metadataMimeType` and `metadataContentType`.

This is a pure rename inside one function, so I have to update every use: the null-or-minus-one check and the `endIndex` argument to `substring`. The logic stays the same, including the `?: -1` default and the `!= -1` guard. Existing tests for the metadata fallback should still pass. They need to cover a missing mime type, a mime type with no slash, and a video or image prefix.